The app's package and resource namespace is moving from `com.bainian.AiSmart` to `com.melsario.aismart`. The list adapters still name the generated resource class by its old fully qualified name, so they will no longer compile once the namespace changes. This includes the scheme speciality item adapter, the scheme sort adapter, the enrollment score adapter, the college plan adapter and the batch data adapter. The adapters should build against the new namespace and behave exactly as they do now. The rename must not leave any screen broken or showing different text, colours or visibility.

In `SchemeSortItemAdapter.convert`, the speciality name is set through the plain imported `R`. Every access to `tv_university_type` goes through `com.bainian.AiSmart.R.id`, fully qualified. That covers the label text (type or "--", a space, then the probability and "%"), the background chosen by "保", "冲", "稳" or the fallback, and the visibility rule. The label shows only when the type is non-null and the probability is above zero. Once the app's generated `R` lives under `com.melsario.aismart`, that old qualified name no longer resolves. The cause is purely the namespace rename, not anything in the binding logic.

The narrowest fix is to swap the old qualifier for `com.melsario.aismart` wherever it appears and leave everything else alone. I could instead drop the qualifier and rely on the imported `R`. But that import probably points at a different module's resource class, which is likely why these ids were qualified in the first place. Collapsing them could bind to the wrong class or fail to resolve, so I keep the qualified form. The drawables and `tv_specialityName` already use the plain `R`, so they stay untouched. Adding an aliased import would also work, but it is a larger change than this needs.

The same substitution is needed in the sibling adapters. `SchemeSortAdapter` uses the old qualifier for the index, name, code and type label. `EnrollScoreAdapter` uses it in its child-click registration and for the remark and fee fields. `CollegePlanAdapter` and `GBBatchDataAdapter` use it as well. I should search the whole project for any remaining `com.bainian.AiSmart` references, including build configuration and the manifest, since more files probably need it. Nothing about null handling or recycling should change. A null type still shows "--" and leaves whatever background the recycled view had. A build against the new namespace is the main check. A rendering test should pin down that "保" with probability 40 shows "保 40%" with the green background and is visible, and that a probability of 0 hides the label.